Activities build their launch intents by calling a free helper that takes the launching activity plus a destination. This is clumsy and inconsistent across screens. PointHistoryActivity should launch through the same receiver-style intent creation the other activities now use. It should also be open for extension like its siblings, for example so tests can subclass it.

Right now PointHistoryActivity's companion start(activity) calls createIntent(activity, AppDestination.PointHistory) and passes the result to activity.startActivity. CoinHistoryActivity, LoginActivity and LoginConfirmationActivity are all moving to calling createIntent on the activity itself with only the destination. PointHistoryActivity should follow the same pattern so the helper's shape is consistent and the old two-argument form can probably be retired. I'll switch start to activity.createIntent(AppDestination.PointHistory). Behaviour should stay the same as long as the extension builds the same intent for a destination. That is worth confirming where the helper is defined, and so is checking that nothing else still calls the old signature.

Separately, the class is final while CoinHistoryActivity, LoginActivity and LoginConfirmationActivity are declared open, so I'll make it open too. The @SupportOrientation annotation and the Hilt base class stay as they are. A test should pin down that start launches an intent aimed at the point-history destination.